Clean up misspelled and misleading identifier names across the codebase. In the search control, the sort-inclusion parameter of the cache-key helper is misspelled "includeSOrtOptions", both in its signature and its doc comment. Sloppy names like this make the code harder to read and search, so they should be spelled correctly. Behaviour must not change.

In SearchControl, getCacheKeyForId builds a ProductListCacheKey from the id, the filter options, and either the selected sort option or null. Which one it uses depends on a boolean named includeSOrtOptions. The stray capital O is just a typo, and it sits in both the parameter list and the Javadoc. Because this is a private method's parameter name, renaming it to includeSortOptions touches only the signature, the one use in the conditional and the comment. Callers pass the value by position and are unaffected.

This belongs to a broader naming sweep. Other files get the same treatment: network flags, a checkout constructor parameter, misspelled constants such as the basket key and filter separator, and payment parameter names. The string values stay unchanged. No test is needed beyond the existing ones still compiling and passing. Cache keys with a null sort should still match every sort option.